After finishing a special-training quiz, the results screen offers a "continue" action. Today that action opens the special training details screen with nothing to say which training it belongs to, so the details screen cannot show the training the user was just working on. Tapping continue should reopen the details of the same special training the quiz came from. That way the user lands back where they were and can carry on. Chapter assessments and comprehensive tests should behave exactly as they do now.

Right now EvaluationCompletedActivity gets its launch data from startAction: the answer bean, the isSection flag, a studyType and a tId. When the user taps continue and studyType is 2, it calls startActivity(SpecialTrainDetailsActivity.class) with no extras at all. Every other case sets RESULT_CODE_CONTINUE_STUDY so the caller can handle it. For the special-training case, the details screen never learns which training to load. The fix is to pass the special training id through the results screen.

The quiz screen, EvaluationIngActivity, already holds specialId, and it uses specialId > 0 to pick studyType 2. So the value is available at the call site. I'll add an int parameter to startAction and put it into the intent under a new key. In initData I'll read it back, using 0 as the default. On continue, I'll call SpecialTrainDetailsActivity.startAction with String.valueOf(specialId) and true rather than a bare activity start. That static entry point probably builds the intent the details screen expects. I still need to check what its boolean argument means so I pass the right value. I could read the id from tId instead, but tId is a different identifier, and the details screen takes its own id. Carrying specialId explicitly is clearer.

Since startAction's signature changes, every caller has to be updated. The three branches in EvaluationIngActivity will just pass specialId along. In the test and chapter branches it is probably 0, and it goes unused there because only studyType 2 reads it. Any other callers of startAction also need updating, so I'll search for them. The existing behaviour for studyType 2 stays as it is: no result is set, the caller gets the default cancel code, and the quiz screen closes. The default of 0 covers launches that don't supply the extra.

A test should launch the results screen with studyType 2 and a known specialId, tap continue, and assert that the details screen is started with that id. A second check should confirm that studyType 0 and 1 still return RESULT_CODE_CONTINUE_STUDY and do not open the details screen.